Several activity test classes each carry their own private copy of small view helpers: one that reads a TextView's text by id, and one that fills a custom edit field by id. The duplicates drift and add noise. The tests should share one definition of each helper, with test behaviour unchanged.

In CarSourceDetailActivityTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. LogisticsHelperTest has a private fill(Activity, int, String) that casts to CustomEditTextNormal and calls setEditText. Other test classes probably repeat the same code. I want each helper defined once and statically imported. The read helper comes from BiddingTest.text. The fill helper comes from VehicleTest.text, an overload that takes the value as a third argument. I use static imports rather than a base class so the test classes keep their current hierarchy.

Both shared helpers still need a look to confirm they are static and not private, that the read one casts to TextView, and that the write one calls setEditText on CustomEditTextNormal. An empty string must still go through, because emptyRequiredFigureIsRefused depends on it. No new test is needed. The existing assertions, such as the 1799.6 transport cost and the clamp to 30, must pass unchanged.